The view setup in the lip, blush and foundation editing screen, and in the main beauty screen, casts every findViewById result explicitly. These casts are redundant, make the code noisier, and draw lint warnings. The lookups should read cleanly, with the same fields bound to the same views.

In initView of LipBlushFoundationActivity, each view lookup wraps findViewById in a cast to the field's type: RecyclerView for rvLipsColor, ImageView for backBtn, imgDone and imgCompareLips, TextView for tvLipTitle, SeekBar for seekBarLipsColor, and LinearLayout for linBitmapLips. findViewById is generic in current AppCompat, so the return type is inferred from the field being assigned and the casts add nothing. BeautyActivity's initView has the same pattern for its image, layouts and TemplateView, so I'm dropping the casts there too, and keeping that file's `this.` prefix.

I'm not switching to view binding. That would touch layouts and build config for what is only a cleanup. Behaviour is unchanged because the inferred generic cast is still checked when the value is assigned. One thing needs a look: any lookup whose result is passed straight into a method call rather than stored in a typed field may still need a type hint. There is no new logic, so a successful build and a quick run of each screen is enough.